The ad adapters import their placement/config types, load callback and string decoder from scattered, inconsistent packages, each under its own names. InterstitialAdAdapter should use the same shared model types, callback and decoder as the other adapters. That keeps the adapters consistent and lets them build against the consolidated model.

Today InterstitialAdAdapter imports AdConfig and AdScene from app.sdk.ad.core.report, LoadCallback from a bare callback package, and StringDecoder from strings. Its constructor takes (AdScene sim, AdConfig config, Activity activity). It passes those to BaseAdapter2 and passes sim to AdEventReporter.create, which already lives in app.sdk.ads.core.model. The sibling adapters are moving to app.sdk.ads.core.model.AdConfig for the first argument and AdSlot for the second, to app.adsdk.callback.LoadCallback, and to codec.StringDecoder. This adapter has to match, or it will no longer agree with BaseAdapter2's constructor or AdEventReporter.create, which probably now expect the shared types.

The catch is the names: AdConfig changes role. Here it was the second, config parameter. In the shared model it is the first argument's type, and AdSlot takes the second. So the constructor becomes (AdConfig sim, AdSlot config, Activity activity). I keep the parameter names so the body stays the same. I still need to check that every method called on sim and config inside the class exists on the new types. Callers that build this adapter must pass the new types, and I should verify that. A compile of the adapter module plus a construction test that checks getSourceInfo().getChannel() still resolves would pin this down.